The generated `$$ARouter$$Autowired` injectors, including the one for AboutChannelActivity, fetch the SerializationService through `a_2.b`, a helper under `androidx.constraintlayout.core` whose purpose is unclear. They should get it from ARouter itself, so that injection depends only on the routing library and stays readable.

Right now `inject` sets `serializationService` by calling `a_2.b(SerializationService::class.java)` and casting the result to `SerializationService?`. After that it copies the "did" extra into `mDid` only when the extras hold a non-null value, so a missing extra keeps the current value. That lookup is the only reason the class imports something from `androidx.constraintlayout.core`. I can't tell what `a_2` does from the call alone. It is the wrong dependency for a router injector. I'll switch to `ARouter.getInstance().navigation(SerializationService::class.java)`. ARouter's own generated injectors resolve the service this way, and because the typed overload returns a nullable service, I can probably drop the cast.

The field stays nullable, so if no serialization service is registered it still ends up null, as before. The extras handling doesn't change. The same swap has to go into every other injector that uses `a_2` (RalriNex, PersonCenter, InitDevice, AddDevice, Lullabies, Doorbell, WifiSetting and the rest). After that I still need to check whether anything else calls `a_2`. One caveat is that ARouter must be initialized before `inject` runs, and that still needs a look at startup. A test should check two things. When the extras carry "did", `mDid` takes that value. When the extras are missing, `mDid` keeps its old value. The test should also confirm that the service comes from ARouter.